Tapping "No" in the read-mode help dialog freezes the app instead of showing the read-mode-no message. The scanning error flow should show that message and keep the UI responsive, with the click handler returning promptly. This matters because users who decline read mode are left with a hung screen and have no way forward except force-closing the app.

In mode 0 of BattleModeClickListener, the "No - read mode" branch logs the analytics event and builds a RetryableException carrying scanning_error_dialog_message_read_mode_no. It then calls BuildersKt.runBlocking with EmptyCoroutineContext to run ShowReadModeCoroutine.showReadMode. Click callbacks run on the main thread, so runBlocking parks that thread until the coroutine finishes. The coroutine's window handler switches to the main dispatcher, and the main dispatcher can only run once the main thread is free again. The result is a deadlock: the dialog never appears and the UI hangs.

I'll replace the blocking call with BuildersKt.launch on GlobalScope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. The coroutine is then scheduled onto the main thread, and onClick returns at once. I considered running runBlocking with a background dispatcher, but that still blocks the main thread, and the main-thread hop inside would still deadlock. GlobalScope is the simplest scope this listener has access to; it isn't tied to a lifecycle, which is probably acceptable for a one-shot dialog. The imports change accordingly. A test should check that the click returns without blocking and that showReadMode runs on the main looper with the read-mode-no message.